Navigating to and from the corporate account screen fades in and out. Other payment-related screens, such as the MelnoTix and WelnoTia routes, are moving to one shared slide transition. This screen should slide as well, so that moving between payment screens looks consistent.

Today NavDestinationLambda picks its transitions by `kind`. For exit, one kind calls PaymentScreensKt.fadeOutTransition with 4, but only when the target destination has the route prefix "corporateAccountRoute/{argumentPlaceholder}". Otherwise that kind returns null, and the other kind always fades out with 5. enterTransitionFor mirrors this. Kind 0 always fades in with 4. The other kind fades in with 5 only when the initial destination matches the corporate account route, and otherwise returns null. The sibling route lambdas are switching to slideInTransition and slideOutTransition, so this class is now the odd one out.

I will keep every branch, the route checks and the integer arguments 4 and 5 exactly as they are, and only change fade to slide. That keeps the rule about when an animation plays separate from which animation it is, and the null paths still give no animation. I still need to check that the slide helpers on PaymentScreensKt accept an AnimatedContentTransitionScope and the same index values. I also need to decide whether the fade helpers still have any callers. A test should check that a slide is chosen when the route prefix matches and null when it does not, for each kind.